The same "register this receiver for our own broadcasts only" block, with its API 33 version check, is copied into ActionReceiver, ActionNotifier, MusicReceiverHelper and ThemeFragment. The copies could drift apart. Each call site should use one shared path, so every receiver gets identical private-registration behaviour.

Right now `ActionReceiver.withListener` checks `Build.VERSION.SDK_INT >= 33`. If true, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the two-argument overload, which on older releases accepts every app's broadcasts. `ActionNotifier.register`, `MusicReceiverHelper` and `ThemeFragment`'s playback receiver repeat that same branch. If someone changes the flag or the version threshold in one place and misses another, the receivers will quietly disagree.

`ActionReceiver` already owns this branch, so I'll move it into a public static `registerPrivate(context, receiver, filter)` there. `withListener` and the other three sites will call it, and their `Build` imports can go.

`ThemeFragment` also registers for the equalizer app's status broadcast, which comes from outside the app. That registration must keep using the plain overload and not go through the helper.

A test should check two things. On API 33 and above, the receiver is registered with `RECEIVER_NOT_EXPORTED`. Below 33, it uses the two-argument call.